The mini-app picker's list of rows is built differently from the other screens that now go through the shared content and action pieces. Its items should come from the shared transformation step, and the list should start out empty rather than null. Then the screen behaves like its siblings and nothing has to treat a null list specially.

Today i83 turns MiniAppRepository(sessionStore).miniApps straight into a StateFlow<List<MiniApp>?> with stateIn, eagerly, starting at null. Its items getter calls orEmpty() to hide that null. The neighbouring screens are being moved off hand-written bodies onto the shared pieces: StateContent delegates to ComposeContentLambda, and the 全部已读 button uses ContentLambda 2 with ComposeActionDispatcher 25. This flow is the odd one out, so I route it through dispatchedBy(29) before stateIn. I also make the initial value emptyList<MiniApp>(), so there is never a null state to paper over.

The dispatched flow is no longer typed as a list, so miniApps becomes StateFlow<Any?> and items casts its value to List<Any?>. That cast is checked only at runtime. If dispatcher 29 ever emits something other than a list, items fails at runtime, so I still need to confirm what that dispatcher produces. A test should check three things: items is empty before the repository emits; it matches the mini-apps once they arrive; and a tapped row still becomes selected.